The time-attendance screen builds entrance and exit records with bare numbers (1 for entrance, 2 for exit). The presenter and interactor check the same ids the same way, and the interactor also switches on success/failure codes written as 1 and 2. Readers cannot tell what each number means, and a typo would go unnoticed. These magic numbers should be replaced with named values.

Right now the two button listeners in TimeAttendanceActivity call new WorkRecord(2) for exit and new WorkRecord(1) for entrance. The presenter treats an id of 1 as "entrance, go to the event screen". The interactor treats 2 as "exit, delete local DriverWorkRecord rows". Its handler also switches on message.what values 1 and 2 to mean success and failure. All of this only works because every place agrees on numbers no one has written down. I want a WorkRecordType holder with ENTRANCE and EXIT, and success/failure ids on ResponseWrapper. Then every caller refers to the same named value.

I'm probably keeping the values as int constants, not a real Java enum. The presenter and interactor compare them with == against getIdDriverWorkRecordType(), and the case labels need compile-time constants. So the WorkRecord constructor and the comparisons keep taking ints. ENTRANCE has to stay 1 and EXIT stay 2 to match what the server sends. A test should pin those values down, and likewise that the success and failure ids still match what SetWorkRecordThreads posts.